The settings click handler for the automatic/manual network choice declares several local variables that read AppSettings.placeholderInstance and then never use them. Every real read and write goes through AppSettings.instance. These dead locals make the handler harder to read, and they keep an alias field on AppSettings alive whose only purpose is to be read into unused variables. The handler should do the same thing it does today, with the unused locals gone, so the placeholder alias can be retired across the codebase.

In NetworkToggleListener's onClick, the automatic branch (case 0) and the manual branch (case 1) each assign AppSettings.placeholderInstance into locals: placeholderInstance, placeholderInstance1 and placeholderInstance2. Case 1 reuses the latter two. None of them is read afterward. The real work already goes through AppSettings.instance. In automatic mode that means setServerPort(8086), mirroring the port onto rtspServer when one exists, filling the bitrateEditText view from getServerPort(), hiding networkManualDetails and calling setAutomaticNetwork(true). The manual branch shows the accessory image and networkManualDetails, fills the same text field and calls setAutomaticNetwork(false).

In the settings object, placeholderInstance and instance are both declared as `this`, so reading it has no side effect and dropping the locals cannot change behavior. I could repoint the locals at instance and keep them, but that keeps the clutter for nothing. Deleting them is cleaner, and it lets me remove the placeholderInstance field from AppSettings entirely. Because case 1 reassigns variables that case 0 declares in the shared switch scope, I have to remove the declarations and the reassignments together, or the code stops compiling. The same dead pattern exists in ConnectionToggleListener and EncoderSelector, and I clean those up together. Any remaining reference to the field elsewhere still needs a search before it can go.

No behavior changes, so a test should pin down the existing outcomes. After clicking automatic, the stored port is 8086, the text field shows that port, the details panel is gone and the automatic flag is true. After clicking manual, the panel and accessory are visible, the field shows the stored port, and the flag is false.